The start-tap delayed task refers to the interstitial ad by an unclear type name that does not match the descriptive interstitial type the splash activity's field is moving to. It should use that same readable type so it keeps compiling and reads consistently.

Right now the task imports b4.a_2 and uses it for two locals, interstitialAd and loadedAd. It reads listener.activity.interstitialAd and, if that is non-null, calls e(listener.activity) on it. If it is null, the user just lands on Activity_Slash. The splash activity's field is being retyped from q3.c_2 to a descriptively named interstitial class in q3. The same rename is going through the editor and creation activities. This task has to declare its locals with that same type, or the assignment from the field no longer lines up. So I am switching the import and both local declarations to the q3 interstitial type.

I am not touching the control flow. The null check, the e(...) call and the dialog and finish handling stay as they are. The method name e is still cryptic, but renaming it belongs with the ad class and is out of scope here. Other places that still import b4.a_2 for the interstitial probably need the same treatment and still need a look. A test should pin down that the task compiles against the renamed field. With no ad loaded, only the Activity_Slash navigation should happen. With an ad held, e should be called once with the activity.